The generated builder classes still declare their overrides against the old message-API type names. Descriptor accessors return `Descriptor`, and the merge, build, field-setting and default-instance methods take or return `ProtoMessage` and `ProtoMessageBuilder`. The shared builder API now uses `MessageDescriptor`, `Message` and `MessageBuilder`, so these builders no longer line up with the signatures they override. Every generated builder, including the config builder, should use the current type names so the project compiles and merging works as before.

In this config builder, `getDescriptorForType` returns `Descriptor`. `mergeMessage` and `mergeFromMessage` accept a `ProtoMessage`. `replaceUnknownFields`, `putField` and `appendRepeatedField` return `ProtoMessageBuilder`. `buildPartial` and `getDefaultInstanceForType` return `ProtoMessage`. All of these carry `@Override`, so they must match what the base class and interfaces declare. Those supertypes now speak in terms of `MessageDescriptor`, `Message` and `MessageBuilder`, which is why the signatures have to follow.

I am only renaming parameter and return types. The method bodies stay as they are. Both merge methods still check `instanceof ConfigMessage`, delegate to the typed `mergeFrom`, and otherwise fall back to `super.mergeMessage`. `putField` and `appendRepeatedField` still cast the result of `super.setField` and `super.addRepeatedField` to `ProtoBuilder`. `buildPartial` still builds a `ConfigMessage` from the builder. The default instance is still `ConfigMessage.DEFAULT_INSTANCE`.

I could instead keep the old names alive as aliases. I'd rather not, because then two names would exist for one concept. The same rename is going through the wrapper, flag, size, list-container and other builders, so this file should match them. Return types like `AbstractBuilder` on `mergeMessage` are not part of the rename and stay as they are.

I still need to check that `ConfigMessage` is assignable to `Message`, that `ProtoBuilder` is a `MessageBuilder`, and that `ConfigProtos.configDescriptor` has type `MessageDescriptor`. Any remaining `ProtoMessage` imports in this file probably need updating too. For a test, I'd want to see the project compile, `mergeMessage` with a `ConfigMessage` taking the typed path, a foreign message reaching the base merge, and `getDefaultInstanceForType` returning the config default instance.